When a grid view hides the data in stoplight-coloured cells, the Excel HTML export still writes those cells' values and numbers. The export should match the view: cells a selected stoplight format colours come out empty but keep their colour, so hidden values don't leak into spreadsheets.

Right now exportData writes each data cell's inline style and then decides whether to hide the value only through isDataSuppressed(col, row). The view's hide-data setting is never consulted, so a stoplight cell that looks empty on screen exports with its formatted text and an x:num attribute. I'll widen the suppressed flag so it also holds when the view hides data and the raw value is one a selected stoplight format would colour. That check belongs in FormatModel, which already holds the formats. It can walk the stoplight group and ask each selected format for a colour. isHideData only exists on UIGridView today, so I'll move it up to GridViewCommon so the export can reach it through m_gridView.

The style is still written before the suppression check, so the background colour survives while the text and x:num go away. Values that no selected stoplight format colours still export normally. The crosstab test should add a stoplight with bad and good thresholds, turn hiding on, and assert that the data cells come out empty and the green background still appears.